The splash screen's startup code uses misleading local names. The background thread is called `threadMenu` even though it has nothing to do with a menu. The intent for the next screen is called `splash` even though it points to the home screen or the introduction. Rename both to say what they are, so the splash flow is easier to follow. Behaviour stays exactly as it is.

Right now `onCreate` declares `threadMenu` on one line and assigns it on the next. Its runnable sleeps for 3000 ms off the UI thread, then picks the next activity from the "isSkip" preference: `ViewHomeScreen` if it is set, otherwise `ViewIntroduction`. It returns early if `isFinishing()` is true. Otherwise it starts the activity and finishes the splash. The names hide this. "Menu" suggests an options-menu thread, and an intent called `splash` reads as if it relaunched the splash itself. I'll merge the declaration and assignment into `splashThread` and rename the intent `nextScreen`. That fits the same cleanup happening elsewhere, where `arg0..arg3` and `response_str` get meaningful names.

This is a pure rename. I'm deliberately not touching the sleep, the `isFinishing()` guard, the `InterruptedException` handling, or the `getBaseContext()` usage. Folding a behavioural fix into a naming change would make it harder to review. Every use has to follow the rename: the two assignments, the `startActivity` call, and the `start()` call. Both variables are locals, so nothing outside this method can reference them. No new test is needed. The existing behaviour is the check: after three seconds the right screen opens depending on "isSkip", and pressing back during the wait still opens nothing.